In DreamCardRepo, and the other card and add repositories, an offline database error makes the repository call onFailure from the background thread. The success callback then still arrives from onPostExecute, so the listener gets both. Presenters and views can therefore touch UI off the main thread and show an error followed by a success. Offline failures should arrive on the main thread, instead of the success callback.

Right now, in DreamCardRepo's delete task and its other task, a caught exception while Constants.isOnline() is false calls onFinishedListener.onFailure directly inside doInBackground. That means it runs on the AsyncTask worker thread. doInBackground then returns null normally, so onPostExecute still runs and fires onDeleteFinished. The existing comment even admits the listener can receive both callbacks. The fix has two halves. First, calling cancel(false) inside doInBackground makes AsyncTask route to onCancelled instead of onPostExecute, which suppresses the success callback without restructuring the task. Second, posting onFailure through a Handler on Looper.getMainLooper() puts it on the UI thread. I could instead return a result flag and branch in onPostExecute, but that changes the generic types of every task. cancel plus post is a small, uniform edit that I can repeat in WakeCardRepo, FeedingCardRepo, AddWakeRepo and AddFeedingRepo. I'll also update the comments that described the double callback.

The online path is unchanged: errors are swallowed and success still follows. I still need to check that none of these tasks overrides onCancelled with side effects. A test should force a DAO exception while offline and assert three things: onFailure is called exactly once, it is called on the main looper, and onDeleteFinished or its counterpart is never called.